The player's browse/details fragment fades its controls in and out using the project's own local fade interpolator classes, even though Leanback already ships equivalent logarithmic easing curves. Switch the fades to the library's interpolators so the behaviour stays consistent with other Leanback playback screens and the local duplicates can go away.

Right now BaseBrowseFragment builds its fade-in and fade-out curves in the constructor from FadeInInterpolator and FadeOutInterpolator, which live in the project's interpolators package. They are exposed as public final fields, fadeInInterpolator and fadeOutInterpolator, and are probably handed to the fade animators that run when the controls appear or hide. Leanback already offers LogDecelerateInterpolator and LogAccelerateInterpolator in its animation package, which is where a playback fragment would naturally take its easing from. I'll use the decelerating one for fade-in and the accelerating one for fade-out, both built with base 100 and draw scale 0. I keep the field names so callers don't need renaming, but the field types change.

Because the fields are public and their types change, every place that reads them with the old concrete type needs a look. Subclasses and listeners such as FadeUpdateListener may be among them, and some may only need a plain TimeInterpolator. If nothing else uses the old interpolator classes, they can probably be deleted. A test should check that fadeInInterpolator returns 0 at input 0 and 1 at input 1, that fadeOutInterpolator does the same, and that the curves are monotonic with the expected ease-out and ease-in shape.